The creator screens' fragments each speak a different dialect of the base-fragment API. Depending on the base class, the layout is declared one way, the view binding is reached through a getter function, and view setup happens in one of half a dozen differently named hooks (initViews, initView, onSetupViews, onViewCreated4, onPageViewCreated, afterViewCreated). The event-bus opt-in is also named inconsistently. Subclasses are hard to read and easy to get wrong. The base fragments should use one consistent set of names for these, and every creator fragment should follow them with unchanged behaviour.

Today VideoCreateFragment declares its layout through `layoutId`, exposes its binding by overriding a `getBinding()` function that casts to `BaseFeedBinding`, and does its setup in `onSetupViews`. Its siblings override the same ideas under other names: `initViews`, `initView`, `onViewCreated4`, `onPageViewCreated` and `afterViewCreated` for setup, and `isEventBusEnabled` for the event-bus switch. The base classes are moving to one vocabulary: `layoutRes`, a `binding` property, `setupViews` and `eventBusEnabled`. Each fragment therefore has to move its overrides across. If any fragment is missed, it fails to compile instead of silently losing its setup, and I want that.

For the binding I turn each getter override into a property override with a custom getter that casts `super.binding`. I keep each fragment's cast exactly as it is. VideoCreateFragment uses the safe `as?` and stays nullable, while MotionFreeFragment and CropImageFragment keep their hard casts. Call sites such as `getBinding().emptyText` become plain property access. The bodies of the setup hooks do not change, and each still calls super first.

VideoCreateFragment also touches the timeline. It currently reads `viewModel.timeline` and, in `onDestroy`, calls `reportAndRelease` with a receiver lambda. I am switching it to `viewModel.getTemplateInfo()` and the `use` helper from the timeline package, which takes the value as `it`. That reads like the familiar resource-scoping idiom, and the report is spelled explicitly on `it`. I keep the null-safe call in both places, so a missing template skips binding, the enter-page report, the close report and the release, as the existing comment promises. The close report must still run before `super.onDestroy()`, because the comment below relies on that ordering.

Tests should cover three things. First, each migrated fragment's setup runs once when its view is created, through `setupViews`. Second, the `binding` property returns the expected binding type, and it returns null for VideoCreateFragment when the cast fails. Third, on destroy, PAGE_CLOSE is reported with the current `createMode`, the timeline is released afterwards, and neither happens when `getTemplateInfo()` returns null. Whether `use` also releases when the report throws still needs a look; it probably does.